The whiteboard component classes identify state updates by bare integers such as 1, 2, 3, 5, 6, 7, 14, 22 and 61. These appear in the calls that post updates and in the switch statements that write and read update payloads. It is hard to tell what a call like postUpdate(22) means, or whether a sender and a receiver agree on a type. Comments end up explaining the numbers. The update types should be readable by name throughout the container and the shape classes. The numbers sent over the wire must not change, so existing peers keep working.

In the container class, every place that announces a change calls postUpdate with a literal. After adding, deleting, cloning, grouping, reordering or creating children, the container posts 22 for itself. Children get 1 when they are created and 3 when they are destroyed. The mouse-up path posts 6 after a resize drag and 5 after a plain move. getStateUpdate and updateState switch on the same literals: 2 for full initial state, 5 for position, 6 for size and position, 22 for the child list, 61 for an edit bundle, 14 for fill color and 7 for the size lock. The container's postUpdate override checks upTy==1 to send the creation update to each child before itself. The poly, oval and rect classes use the same scheme with extra codes: 12 and 13 for line color and width, 31 for rect radii, and 51 for poly points.

Nothing in the code says what these numbers mean, except scattered comments such as "matches cases 6 and 5 of getStateUpdate". One wrong digit in a postUpdate call compiles without complaint and produces an update the receiver does not expect. Since every subclass extends WbdComponent, I will give each code a name there, probably as static final ints. Every subclass then sees them unqualified, and the meaning lives in one place. The names follow what each case already does: UPDATE_CREATE, UPDATE_INIT, UPDATE_DESTROY, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_COMPONENTS, UPDATE_RADIUS, UPDATE_POINTS and UPDATE_EDIT.

I could instead turn the types into an enum or separate classes. That would change the int signatures of postUpdate, getStateUpdate and updateState, and it would change the integer that is probably transmitted with each update. Plain int constants keep the signatures and the wire values exactly as they are. They also still work as switch case labels, but only if they are compile-time constants, so they must be final with constant initialisers. Otherwise the switches will not compile.

The main risk is a wrong mapping. Each constant must carry the exact value of the literal it replaces. Mixing up 5 and 6, or 12 and 13, would silently break the read and write pairing. Payload layouts stay as they are. The rect's size update still writes position before size, and the container and poly still write size first. Poly keeps sharing one branch between initial state and points. In the container's postUpdate override I will rename the parameter from upTy to updateType, which matches the comment header, and compare it against UPDATE_CREATE. The recursive behaviour of children first, then the container itself, stays the same.

Beyond the container, poly, oval and rect, any other component subclasses and any code that posts or dispatches updates by number probably need the same treatment. Otherwise the codebase ends up half converted. Comments that cite case numbers can be updated to use the names where that helps. The ones referring to "case 6 and 5" or "ids 2 and 51" can stay, because the numbers are unchanged.

A test should check that each named constant still equals its old literal. For each component type and each update code, it should also check that getStateUpdate followed by updateState on a fresh instance reproduces the state, and that the bytes written are the same as before. For the container, posting the creation update should still send creation updates for every child before the container's own update.